The file holding `DispatchingAction` still has branches for ids 6, 7 and 8. They build serialization descriptors and an alternative-names map, using types with unclear names from serialization internals. Nothing in the app creates these ids, and the branches pull in imports such as `DispatchingLambda` that keep the file from building cleanly. I want the class cut down to the ids the app actually uses. The removed logic should still be kept as it was, outside the build, for reference. The id 16 tutorial navigation should also compile against the graph's singleton.

Today `DispatchingAction.invoke` switches on `actionId`. Besides the app's own cases (network callback registration, message send state, tutorial navigation and so on), it has three serialization branches. Id 6 turns `hp.a0_2` into an `hp.f1_2` descriptor by adding each value's name. Id 7 calls `ve.b_2.g` with a `DispatchingLambda(action, 29)`. Id 8 walks a `fp.g_2` descriptor's elements and builds a name-to-index map from `ip.v` annotations. It throws `dp.o` on a duplicate name and returns `emptyMap()` when nothing was found. The KDoc on `invoke` says ids 2, 4, 6, 7 and 8 return meaningful values.

These three branches are library descriptor plumbing, not app behaviour. Nothing in the app builds ids 6 to 8. Keeping them ties this file to types whose names are unclear and to `DispatchingLambda`, which only id 7 needs. I could delete them outright, but I would rather keep the code intact in a separate class in the same package, placed outside the folders that sources.txt lists so it is never compiled. That keeps the logic on hand for reading without it taking part in the build. I also prefer this to leaving the branches in and trying to make those internal references resolve, which would mean chasing names I can't vouch for.

In this file I drop the `DispatchingLambda` import, remove the three branches, and leave a short comment at their place saying where they went. The KDoc changes so that only ids 2 and 4 are said to return a meaningful value, with everything else returning Unit. That matches what is left: the remaining branches I can see end in `Unit`. For id 16, `navigate(TutorialDefaultGraph, options)` becomes `navigate(TutorialDefaultGraph.INSTANCE, options)`. This probably matches how that graph type is declared, but I still need to check its declaration to confirm `INSTANCE` exists. The same clean-up runs through `DispatchLambda` in the user feature package, where library-only kinds and their now-unused imports (`PreviewAnimationClock`, `SavedStateConfiguration` and others) are moved out the same way.

For edge cases, any caller passing 6, 7 or 8 would now fall into the `else` branch. I need to look at what that branch does and confirm no constructor call site uses those ids, because a silent Unit where a descriptor was expected would be a quiet failure. The moved id 8 code must keep its duplicate-name exception text and the empty-map return exactly as they were, since it is being kept for reference.

A test should pin down that ids 2 and 4 still return their values. It should also check that id 16 still navigates to the tutorial default graph with the built options. A check that the file compiles without the removed imports, and that the kept copy is absent from the compiled sources, would confirm the build boundary holds.